The storage and repository abstractions the interactors depend on now expose their state as Kotlin properties instead of getter and setter methods. Callers still use the old method style, such as `getRequests()`, `getFilterOrders()` and `isCompanyVehicle()`, so the ride-request filtering interactor and several others no longer compile against them. The interactors need to move to property-style access with no change in behaviour. Sector, intercity, city, multiplier, distance and tariff filtering, bonus calculation and the company-vehicle and automation short-circuit should all give exactly the same results.

Today `FilterRideRequestsInteractor` reads everything through method calls. It gets requests, tariffs and trips from `repository.getRequests()`, `getTarrifs()` and `getTrips()`. It reads filters, skills, bonus parameters, driver state, templates, the time difference and the vehicle flags from `localStorage` getters such as `getFilterCityIntercity()`, `getSkillGroups()`, `getDriverFilter()`, `isCompanyVehicle()` and `isAutomationEnabled()`. The filtering logic is correct. The problem is only that these accessors now exist as properties, so every call site has to switch to property syntax: `repository.requests`, `localStorage.filterOrders`, `localStorage.isCompanyVehicle` and so on.

I won't add getter-style wrapper functions to keep the old call sites alive. That would leave two ways to read the same value and defeat the point of the property model. In Kotlin, a property named `isCompanyVehicle` already compiles to a JVM getter with that name and `companyVehicle` compiles to `getCompanyVehicle`. Any Java callers probably keep working, and only the Kotlin call sites need edits. So the change is mechanical: each `getX()` becomes `x`, each `isX()` becomes `isX`, and each `setX(v)` becomes an assignment.

The one thing I have to watch is semantics. Each old call presumably read the current stored value. If any of these properties is backed by a field that is filled once instead of a getter that reads storage, repeated reads would behave differently. That matters in a few places:
- In `filterRideRequestsByTarriffs`, `filterOrders` and the active ETHER filters are read separately.
- The multiplier filter reads `driverFilter` once in the validity check and again inside the per-request lambda.
- `calculateTotalCost` reads `repository.tarrifs` twice.

I'll keep the number and order of reads exactly as they are and not fold them into locals. Whether each property recomputes on access still needs a look in the storage implementation.

The edge cases below all stay as they are, since only the access syntax changes:
- A null `isSectorEnable` counts as off.
- A missing intercity or city filter entry means disabled.
- Company vehicles keep by-the-city requests and skip the multiplier filter.
- Requests without a multiplier pass, and the minimum multiplier is inclusive.
- A null extra-bonus list leaves the value at zero.
- When the vehicle is a company vehicle and automation is enabled, `isBudgetCarAndRoboEnabling` returns true and its callers return an empty list.

The same rename has to reach the other interactors:
- `TinInteractor` reads and assigns `driverProfile` and checks `isCompanyVehicle`.
- `SectorInteractor` assigns `maxActiveSectorCount`.
- `RatingInteractor` assigns `ratingUpdate`.
- `SocketInteractor` now writes `isConnected` instead of `connected`.

`DriverState` is `internal`. Once `driverState` becomes a public property on the storage type, an internal class can't appear in its signature, so the class has to become public. `Gender` passes `nameId = null` explicitly to `SelectableItem`. It can probably rely on the default constructor argument now, but I should confirm that the default is still null so display names don't change.

Tests should show that the filter pipeline's output is unchanged for a fixed set of requests and storage values:
- An empty result when the vehicle is a company vehicle and automation is enabled.
- Sector sorting only when the destination-filter flag is 1 and sectors are enabled.
- Removal of intercity requests when the intercity tariff is off.
- By-the-city requests kept for company vehicles.
- The inclusive multiplier boundary, with null multipliers passing.
- The tariff path falling back to radius, preorder and intercity rules when no active ETHER filter exists.

A mocked storage should also show that each property is read as often as before. Beyond that, the main check is that the project compiles cleanly after the rename.